Uploading an edited photo (the SAVE and CROP edits) depends on a file-reading API that older Android releases do not have. On those devices the upload fails instead of sending the picture, so children lose saved or cropped photos. The upload should work on every Android version the app supports. It should still send the image as a JPEG part, and it should still report read failures through the normal error callback. The comma-joining of robot types used when listing courses and lessons should stay exactly as it is, but that logic should be shareable with other code.

For SAVE and CROP edits, the client reads the image with `Files.readAllBytes(new File(edit.getTitle()).toPath())` and posts the bytes as a `FilePart` named after `edit.getSavedPath() + ".jpg"` with type "image/jpeg". `java.nio.file.Files` and `File.toPath()` only exist on newer Android API levels. On older devices this path probably fails at runtime with a missing class or method, not a catchable `IOException`, so the `onErrorResponse` fallback never gets a chance to run.

I'll use plain `java.io` instead. I'll open a `FileInputStream` on the file, wrap it in a `DataInputStream`, allocate a buffer of `file.length()` bytes, and call `readFully`. This is available everywhere, and try-with-resources closes the stream. I should check that the project's minimum SDK or desugaring setup allows try-with-resources. A manual read loop would also work, but `readFully` already handles short reads. All the failure cases I can think of end up in the existing `IOException` catch. A missing file throws `FileNotFoundException`, and a file that shrinks between `length()` and the read throws `EOFException`. One catch: `length()` returns 0 for a nonexistent path, but the stream constructor fails first anyway. The cast to int only matters for files over 2 GB, which a photo won't reach.

Separately, the private `join` helper that comma-joins robot types is generic. Other code probably needs the same thing, so I'll move it to a shared utility in the util package and call it from `listCourses` and `listLessons`. The joined output must stay byte-for-byte the same: no separator before the first item, a comma between items, and an empty string for an empty list. I'll also remove the now-unused `java.nio.file.Files` import.

Tests should pin down three things. A SAVE or CROP upload must send exactly the file's bytes under the "file" part with the expected name and type. A missing file must go to the error listener. The `robotTypes` parameter for courses and lessons must still be the comma-joined list, including the single-item case.